Once the live room is ready, the workspace only lists incoming comments as plain "name：content" lines. Nothing prints from them: there is no auto-printing and no way to print a single comment. Leaving the ready workspace with back also just closes the route, so the live keeps its lease and record open. The ready workspace should show the room's comment feed with manual and automatic printing through the current printer connection. Back should end the live before the route closes.

In the ready branch, PreparationContent shows the template and printer-manage buttons and the socket status. It then loops over vm.comments and draws each ChatMessage as text. None of the print states the barrage helpers depend on exist here: the room settings model, the auto-print switch, the print queue and the authority identity. So there is nothing to print from. Back falls through to whatever the route does by default, which probably leaves the lease held. I plan to have the view model expose a barrage state holding the feed object, built once the room's print states are made. When it is non-null, I render its content with the printerConnection already in scope. While it is still null, I keep the old plain comment list, so the ready screen never goes blank during setup.

For back, I register a handler in the composition that runs the session's leave action before calling onBack. This way the lease and record end before the route pops. It only applies while the feed exists, since only then is there a session to end. Elsewhere, matchesConnection must now check workspace authority rather than connection flags. A test should pin down that back calls the leave action exactly once before onBack.